In FundOpenAccountFragment, the method that the commit button calls to submit the fund account form is named initInputMethodManager. That name says nothing about what it does and invites confusion with real keyboard setup. It should get a name that describes the submission, and calls to it should keep working exactly as they do now.

The private method initInputMethodManager in this fragment has a doc comment reading "提交数据" (submit data). The R.id.btn_commit branch of the click handler calls it. Its body picks the company code from fundCompanyList when selectedCompanyIndex is in range and otherwise keeps whatever fundAccount already held, so it is plainly the submit step and has nothing to do with an input method manager. The same misleading name appears in many sibling trade fragments, where it stands for input validation, argument reading, keyboard hiding or sending a collection request. In each one I am renaming it to match what it does rather than forcing one shared name. Here submitFundAccount fits.

This is a pure rename. The body and the company-index fallback stay as they are, and only the btn_commit call site needs updating. Because the method is private, nothing outside the class should break. I will still search the project for any reflection or string reference to the old name. No new test is needed beyond confirming that the commit button still submits with the same company-code behavior.